Parameter checking mishandles some plain values. A request that takes an uploaded file, or a numeric id bound as something other than Integer, is treated as an object whose fields get walked instead of as a simple value. Such endpoints should just work and return their normal response, because these are ordinary argument types.

Today `isBaseDataType` in ParameterCheck compares `data.getClass() == baseDataType.c`. That test only matches the exact listed class. A subclass or an interface implementation never counts as a leaf. The enum also lists only Integer, String, Double, Date and whatever follows. A Long id is therefore not a leaf, and neither are the other boxed primitives. An uploaded file arrives as some concrete implementation class, so an exact match would not hold even if its type were listed, and it probably gets walked field by field. I will switch the test to `baseDataType.c.isInstance(data)` and add Long, Boolean, Float, Short, Byte and Character. A HashMap still matches nothing and keeps being walked. Separately, `Class.isImplementInterface` only accepts parameterized interface declarations, so a plain `implements Runnable` returns false. I will also accept `type == i`, and pin it with `Thread` and `Runnable`.

The test should post a multipart file named a.txt holding "hello" to /upload and expect "已上传: a.txt, 5字节". It should also call /number?id=5 and expect "编号: 5". Whether those controller endpoints exist, and what types they bind, still needs a look.